Across the fragments and activities, every Glide image load casts `mContext` to `Context` first, and each file imports `android.content.Context` only to support that cast. This is noise. The loads should read plainly, with the same images showing in the same places.

In this fragment, the adapter's `convert` loads each good's image into the `RoundedImageView` with `Glide.with((Context) mContext)`. The `android.content.Context` import is probably there only for that cast. The same pattern repeats in MallDetialFragment2, ReturnMoneyActivity, FeedBackActivity and several order and shop detail screens, and probably in further files. The cast is probably redundant because `mContext` on `BaseFragment`/`BaseActivity` is likely already a `Context` or a subtype of it. I still need to confirm its declared type. If it is something Glide has no overload for, dropping the cast breaks compilation.

The plan is to pass `mContext` directly and remove the unused `Context` import in each file, leaving the load chain untouched. Before deleting any import, I need to check that nothing else in the file uses `Context`. Overload resolution may change. If `mContext` is an Activity or Fragment, Glide's more specific `with` overload ties the request to that lifecycle, not to a plain Context. I should check that this does not alter when loads are cancelled. A build plus a manual check that the images still render is the practical test.